When a user has chosen a theme other than the default and its skin apk under the app's files directory can't be resolved as resources, the app crashes during startup. It should instead keep starting normally, so a broken or missing theme doesn't lock the user out.

During application setup, if themeName is neither empty nor "jingdianzhuti", the code calls CrashApplication.loadSkin with the path filesDir + "/" + themeName + ".apk". Nothing guards that call. When the skin's resources can't be found, loadSkin probably throws Resources.NotFoundException, and that propagates out of the startup code and kills the app. The user can't even get in to switch themes back. That probably happens when the apk was deleted, only partly downloaded, or lacks an expected resource.

I'll wrap just the loadSkin call in a try/catch for Resources.NotFoundException and print the stack trace. Execution then continues to the app-data check that follows. I'm catching only that exception type and not everything, so unrelated failures still surface. Whether the app really falls back to the built-in resources after a failed load depends on loadSkin's internal state, which still needs a look. A test should start the app with a nonexistent theme apk configured and confirm startup completes.